Robolectric tests share one JVM, so state from an earlier test leaks into later ones. The preferences already loaded by BaseActivity and the audio capture already started carry over. Each test, including the new tone tests, should be able to start as if in a fresh app process.

The Feed test helper can already grant the microphone, feed a WAV file through the looper, and stop the feed. It has nothing to undo process-wide static state. BaseActivity keeps a private static flag, `initialized`, so it loads the preferences only once. AudioCapture has a static `started` flag, so the capture opens only once. Under Robolectric, every test class runs in the same JVM. A test that comes after another therefore skips preference loading and capture start, and it ends up depending on test order.

I'm adding a static `restartProcess()` to Feed that clears both flags, to be called first in `@Before` (ToneTest does this). `initialized` is private and I don't want to widen BaseActivity's API just for tests, so I set it to false through reflection. `AudioCapture.started` can be written directly. This will break if the field is renamed, and the ReflectiveOperationException is passed up to the caller. A test should check that a second activity launch in a later test loads the preferences and opens the capture again.